The RecyclerView extensions offer several aliases for the same setup: applyDefaults, applyDefaultSettings and applyListDefaults all forward to setupDefaults, and other duplicate pairs exist too. Callers pick names at random, which makes usages hard to search for and review. Collapse these to one canonical name per behaviour and update every caller.

Today this deprecated address-select fragment finishes configuring its list by calling applyListDefaults(), a one-line alias for setupDefaults(). The extensions file also declares applyDefaults, applyDefaultSettings, disableItemAnimator and disableOverscroll, all of which only forward to setupDefaults, disableItemAnimations or disableOverScroll. Since every alias delegates straight through, dropping them changes no behaviour. I keep the canonical names rather than picking one of the aliases because the other helpers are already written against those names.

The work is removing the aliases from the extensions file and then switching each caller's import and call to setupDefaults(): this fragment, plus others such as the transit zone select and constructor fragments, ChipsGroup, FilterCategoryView and CarParametersViewDelegate. Some of those files also pick up other renamed helpers, like dimenPx, setVisible and addBackPressedCallback, so their aliases probably need the same treatment. There is nothing new to test. The real check is that the whole project compiles once the aliases are gone, which catches any leftover caller.